The ad controller is hard to read and review. A local ad request variable is misspelled, several locals have meaningless names such as a generic JSON object, "str" or "string", and load callbacks take a parameter called "obj" only to copy it into a better-named local. Worst, the task that waits after a failed interstitial load and then tries again is named as if it handled a failed download. That sends readers in the wrong direction. Names should say what each value and class is for, and ad loading, budgets and retries must behave exactly as they do now.

Today `loadBannerAd` builds an `AdRequest` into a local spelled `adRtequest`. It lowers the bottom-banner budget by one (`getRequestBottomBannerAd() - 1`) and writes it back under "request_bottom_banner_ad" through a local called `jSONObject`. It then passes that request to `bannerView6.loadAd`. The interstitial path writes "request_after_interstitial_ad" without changing it. It starts from a hard-coded default ad unit held in `str` and replaces it with the value from the options' "ad_unit_id_interstitial" key, read into `string`, when that key is present. It then calls `InterstitialAd.load`. On failure it starts a thread running `DownloadFailed` with a main-looper `Handler`. The same unchanged write of "request_after_interstitial_ad" happens again in a later branch, through another `jSONObject` local.

Nothing here is functionally broken. The problem is that the names hide the intent. `DownloadFailed` is the worst case. Its own doc says it waits after a failed interstitial load and then loads again on the main thread, stopping once the options allow no more interstitials. Nothing in that is about downloads. So I am renaming it `InterstitialRetry`. The inline comment at the call site has to be updated with it, or the comment will keep the misleading name alive. The `onAdLoaded(InterstitialAd obj)` callback copies `obj` into `loaded` on the next line. Naming the parameter `loaded` directly removes a line that carries no meaning.

I am keeping this to renames only. The code does suggest a bigger cleanup. The ensure-json, null-check and put sequence appears three times and could become a helper. The nested `has` and null checks around `jo` could also be collapsed. But each of those changes control flow that a reviewer would then have to verify. A renaming-only change can be checked by reading it and compiling it, and it leaves the budget logic as it stands. Any consolidation can follow separately.

A few renames need care about scope. The new local `adUnitId` in the interstitial method does not clash with the `CharSequence adUnitId` in `loadBannerAd`, because they are in different methods. The new `json` local is read from `adOptions.json`. The field is always reached through its owner, so there is no shadowing. The anonymous callback refers to the `interstitialAd` and `interstitialLoading` fields, not to the parameter, so renaming the parameter to `loaded` is harmless. The local `bannerView` that shadows the field of the same name stays as it is. That name is already accurate, and changing it would widen the change.

Other code changes alongside this. The runnable's class and constructor take the new name, and its file moves to match. `RewardLoadCallback.onAdLoaded` has the same `obj`-then-copy pattern, so its parameter becomes `ad`. I still need to search the project for any remaining reference to `DownloadFailed`. Other ad paths might construct it, and shrinker keep rules or logs might name the class by string. Those would not fail to compile, so they are easy to miss.

For tests, the main point is that behaviour is unchanged. A test should show that a failed interstitial load still schedules the retry runnable on a background thread with a main-looper handler. It should show that the bottom-banner budget still drops by exactly one per banner request, and that "request_after_interstitial_ad" is written back unchanged. For the ad unit, the default should be used when "ad_unit_id_interstitial" is missing and the configured value when it is present. A clean compile after the class rename covers the rest.